The add-self-quantity action in the package purchase screen's click handler starts its coroutine through an opaque builder call with nulls and a magic flag argument. That makes it hard to tell what context and start mode apply. The launch should read as a plain, explicit coroutine launch in the view model's scope, and behave the same as today.

In case 18 of the shared click listener, the code gets the PurchaseForViewModel from packagePurchaseForActivity and calls BuildersKt.o on its viewModelScope. It passes null, null, the AddSelfQtyCoroutine and a trailing 3. That trailing int looks like a defaults bitmask, which would probably mean "use the default context and the default start". The name o is unclear, and a reader can't tell what those arguments mean without knowing the hidden convention. I want to call launch directly and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That gives the same behaviour, but the intent is now visible in the code.

This needs imports for EmptyCoroutineContext and CoroutineStart. I still need to check that BuildersKt exposes a launch method with this signature that Java can call. Other call sites that use the same bitmask form probably deserve the same treatment. A test should pin down that clicking this action still runs AddSelfQtyCoroutine in the view model scope, starts it immediately, and returns from the click without waiting for the coroutine.